ErrorHandler, the stateless shared error consumer in app.live.room, refers to its RxJava consumer interface and its Timber logging tree through unclear short names (q3.a.d0.f, w3.a.a.a). Related live-room classes are moving to readable library names. This one should follow, so the code is easier to read and maintain, with no change in behaviour.

Today ErrorHandler implements an interface named q3.a.d0.f. Its accept method casts the incoming object to Throwable and reads a logging tree from w3.a.a.c into a local. After that it does nothing with either value. Neighbouring classes are switching from the same kind of names to the real ones: LeaveGuestErrorHandler already implements Consumer and takes its tree from timber.log.Timber.asTree(). That makes it clear f is RxJava's io.reactivex.functions.Consumer and the tree is a Timber.Tree.

So I change the import to Consumer, implement it, and type the local as timber.log.Timber.Tree obtained from Timber.asTree(). I am tempted to add a Timber.e call the way LeaveGuestErrorHandler does. I leave it out on purpose, because this task is only a rename and logging here would change behaviour. The generic T and the INSTANCE singleton stay as they are. Places that pass INSTANCE as an error callback probably need no edits, but that needs a look. A test should check two things: accept takes a Throwable without throwing, and a non-Throwable argument still fails on the cast.